The guild activity has no direct way for callers to check whether a tab position exists before highlighting it. Out-of-range positions should map to "no tab". It also cannot dismiss the soft keyboard, so the keyboard can stay on screen over the guild screens.

MWGuildActivity extends GuildFragmentActivity and builds its tabs on a TabWidget. A caller with only a raw position has nothing in this class to check it against getTabWidget().getTabCount() before passing it on to highlight a tab. I want one small public helper. It returns the position when it satisfies position >= 0 and position < getTabCount(), and otherwise -1, which highlightTab treats as no tab. That keeps the bounds check in one place instead of repeating it in each caller. The edges a test should pin are -1, 0, count-1 and count, plus a widget with zero tabs, where every input gives -1.

For the keyboard, I get the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the decor view's window token. I use that token rather than a focused view's, because the focused view may be null. The name hideKeyevent is odd, but callers probably already expect it, so I keep it. Which callers use these helpers still needs a look.